SnapshotSaveOperation types its metadata-change field and constructor parameter as a_2, a name that says nothing about what the value is. It should name the snapshot metadata change type plainly, matching the rest of the snapshots client, so readers and callers can tell what is passed.

Right now SnapshotSaveOperation imports com.google.android.gms.games.snapshot.a_2 and uses it for both the metadataChange field and the constructor parameter. The object is a snapshot metadata change: SnapshotsGamesClient builds it from the snapshot's metadata before the save, alongside the name, the unique name and the contents. The opaque type name hides that. The field is already called metadataChange, so only the type needs to change. I'm switching it to SnapshotMetadataChange, and I'm leaving the field names, the constructor order and the assignments as they are.

This only compiles if the other users of the old name move at the same moment. That means SnapshotCommitOperation's field and constructor, and SnapshotsGamesClient. In the client, the builder calls become fromMetadata and build, and the unique name comes from getUniqueName. No behaviour should change. The useful check is that the save path still passes the same metadata change, name, unique name and contents through.